Copying a ByteBuffer into an LBuffer with LBuffers.copy ignores the buffer's position. It copies the wrong number of bytes instead of just the remaining region. A caller passing a partially consumed or sliced-by-position buffer should get exactly the bytes between position and limit.

Right now LBuffers.copy(ByteBuffer) duplicates the input and sizes the new LBuffer from in.limit(). It then puts the duplicate into a direct view of that size. The put only transfers from position to limit, so when position is non-zero the target is sized for more bytes than are actually copied. The result has the wrong length, and its trailing contents are probably whatever the fresh buffer holds. Sizing from in.remaining() fixes it. That matches what put transfers and follows the usual ByteBuffer convention. I'd rather not rewind or slice the input to copy from zero, because that silently changes what the caller asked for. The duplicate still keeps the caller's position untouched.

For the test, I'll wrap the existing DATA array, advance position to 9, and assert that the copy equals the UTF-8 tail "larray buffer". That pins both the length and the contents. The existing empty-array case keeps covering zero size.